The list adapters' refresh method is called `updateInstances`, and its parameter is `changedInstances`, even though what they receive is a collection of `FramerProject`. This confuses readers, since instances are a separate concept in the app. The method and its call sites should use a name that says projects, with no change in behaviour.

Today `RecentListAdapter`, `DownloadedListAdapter` and `FramerProjectListAdapter` each expose `updateInstances(changedInstances: Collection<FramerProject>)`. It replaces `mProjects` with a sorted copy and calls `notifyDataSetChanged`. The recent adapter sorts newest first by time. The other two sort by name, case-insensitively. The name is misleading, worst in `FramerProjectListAdapter`, where a local called `instances` actually holds the projects flattened out of `store.instances`. I'll rename the method to `updateProjects` and the parameter to `changedProjects`, and rename that local to `projects`. Sorting and the empty-view handling stay as they are.

Because this is a plain rename rather than a deprecated alias, every caller has to change together. That includes `RecentListFragment`'s onResume and onSharedPreferenceChanged paths, plus `DownloadedListFragment`. I still need to search the project for any other `updateInstances` callers. The log text "updated instances" could be renamed too, but that's cosmetic. Existing tests only need to call the new name and keep checking the sort order.